The chart widget still converts its layout size to pixels through the old `core.DisplayUtils` helper, which uses separate width and height conversions. The dp-to-pixel conversion should come from the runtime's `DensityUtils` helper instead, so charts are sized the same way as the rest of the runtime code and the chart no longer depends on the old core helper.

Right now `ChartWidget` takes the size from `layoutInfo`. If there is none, it falls back to the container's measured size minus padding. It then calls `DisplayUtils.toPixelWidth` and `DisplayUtils.toPixelHeight` from `core` to get pixels. A dp-to-px conversion does not depend on the axis, so one call, `dpToPxInt` on `app.runtime.DensityUtils`, can serve both. I import `DensityUtils` under the alias `DisplayUtils`. That keeps the existing call-site name and makes this a small swap of import and method. Renaming every reference would be noisier for the same result.

One edge case: before measurement the fallback size is 0 or less. I expect `dpToPxInt` to leave that non-positive so the existing "not measured yet" handling still holds, but I should confirm it. The fallback path also deserves a separate look. Measured sizes are already in pixels, so it is worth checking whether that branch should be converted at all. A test should fix a known density and assert that the chart's pixel width and height equal the converted `layoutInfo` values.